The nested list panel's click listener still refers to the request builder and controller through `protocol.ListController`. Other screens in the app now use the shared codec type in `app.codec` for building list requests and for starting and stopping the controller. This file should follow them, so every list screen goes through the same type and the split naming goes away. The listener should behave exactly as before at all three levels (outer, middle, inner): stopping the controller when navigating, building the drill-down request, and sending it with the same callback.

Today `ListItemClickListener5` handles clicks on the three levels of `NestedListPanel`. Whenever it changes levels, it casts the panel's `controller` field to `protocol.ListController` and calls `stop()`. It then disables `toggleButton`, resets `pendingCount` to 0 and installs a new adapter. On the middle level in list mode 2, it also calls the static `ListController.buildRequest` with the detail's `categoryId` and `itemId` and the record's `typeCode` and `recordId`. It sends the resulting bytes through the same cast with a `RequestCallback` tagged 28.

The sibling listeners are moving to `app.codec.BinaryCodec`: the spinner listener, the ranking filter listener and the tree pick handler. In each of them, the static `buildRequest` goes through that one type, and in the ranking filter listener the instance calls do too. If this file stays on `protocol.ListController`, the codebase keeps two parallel names for the same job, and this file holds the last stale one.

The cleanest fix is a straight retarget. I swap the import and replace each cast and the static call with `BinaryCodec`, keeping every argument, callback and ordering unchanged. I could instead declare `controller` on `NestedListPanel` with the codec type and drop the casts altogether. That touches the panel and every other user of the field, though, and the ranking listener keeps its casts too, so I'll stay consistent with it.

A few things still need a look:
- **Overloads:** `BinaryCodec.buildRequest` needs an overload taking (categoryId, itemId, typeCode, recordId) with the same argument types. The siblings call it with different arity, so overloads evidently exist, but I need to confirm this exact one.
- **`stop()`:** `BinaryCodec` must expose an instance `stop()`. The ranking listener calls `cancel()` on its field, so I should verify which method the panel's controller object actually provides.
- **Runtime type:** whatever is assigned to `NestedListPanel.controller` must really be a `BinaryCodec` at runtime. Otherwise every cast throws `ClassCastException`.

A test should click row 0 on the inner and middle levels and check three things: the controller is stopped, the toggle is disabled, and the count is zero. It should also drive a mode-2 middle click and check that the bytes sent equal `buildRequest` over those four fields and that the callback is passed along.